The holder for a cart note that was typed but not sent has a misleading name, and so does its comparison field `uiState`, which reads like screen state rather than a text the note is checked against. Give both clear, general names without changing when the note gets saved.

Today `PendingChangeSaver.a()` reads `$state`, which is an `EstadoPedido`. It returns early when `isValid` is set, when `text` is null, or when `text` equals `uiState`. Otherwise it launches the save on the app's scope with that text and `$pageIndex`. The class is only a plain holder of three fields. Its name suggests a whole order state, and `uiState` hides what the comparison does, which is to skip a text that matches a hint. I move the class out of the orders file under a general input-state name and rename `uiState` to `hint`. I keep the same three fields and the same skip condition so behavior stays identical. I am not adding a second wrapper type, because that would leave two names for one thing.

The constructor parameter and the local variable keep the old `estadoPedido` name, which is harmless. In `PedidoSection`, the `remember(id)` holder and the `pendiente` parameter of `enviarAccion` switch type. Anything that wrote `uiState` still needs a look and must use `hint`. A test should pin down the three early returns and one case where the save is sent with the page index.